The proxy-user tests check that creating a proxy user by rule works, but nothing checks that an existing proxy user can be edited through the parameter screen and that the change actually saves. Add a test that creates a user from a rule, edits its nickname through the normal edit flow, saves it, and confirms the server then returns the new nickname. This guards against edit regressions.

The test class covers user creation and ends by checking that the last message is "用户创建成功". The edit path has no test: loading parameters into UserParamViewModel with loadUserParams, changing a field in its UiState, and submitting through ProxyUserSubmitCoroutine. I want one end-to-end test that drives that path the way the screen does. It creates a user "agent8" with the first rule from getProxyUserCreateOptions("2"), finds its id through pageProxyUsers, loads it into a view model built on the Robolectric application, and waits with settle until params is non-null.

Next I copy the loaded state into a new UserParamUiState with the nickname changed to "代理八号" and the first two and last fields set to false, false and null rather than copied. That keeps the edit narrow: if the nickname comes back wrong, a submit that sends stale or default values will show up. The message mapper and success callback are stubs. The callback sets a flag so settle can wait for the save to finish. I assert against getProxyUserView rather than the view model's state, so the test proves the server stored the change. The submit's first argument is 2; I still need to check what it means, probably an edit mode as opposed to create. The constructor order of UserParamUiState also needs checking.